The post component code refers to the empty-list singleton through `yc.EmptyList`, which does not resolve to the standard Kotlin collections type. The code should use the standard `kotlin.collections.EmptyList` so it compiles and behaves consistently with the rest of the project.

Today two places in PostComponentsKt take the empty list from `yc.EmptyList.INSTANCE`. One is the branch that builds `ruleLines` when the `lines` iterator has no elements. The other seeds the remembered moderators state through `a1.b_2.s(emptyList)` when the composer slot holds `empty`. The `yc` package name is unclear, and the type the code actually expects is Kotlin's own `EmptyList` singleton. I want both sites to refer to `kotlin.collections.EmptyList` directly, so the declared type of `emptyList` and the value it holds both come from the standard library.

A narrower alternative would be to change only the import, but these references are fully qualified, so I fix each use in place. Behaviour stays the same: an empty source still yields an empty list, and the moderators state still starts empty. Other files probably use `yc.EmptyList` too, and each of them still needs a look. A test should check that zero rule lines produce an empty list and that the initial moderators state is empty.